Several goods screens show wrong prices or break on ordinary data. A promoted item's price shows as "¥123.0" instead of "¥123.00". Spec selection and order confirmation show the market price without the promotion discount. A promoted item with no remaining display tags can crash. After a failed "load more" the list never retries. The order intent may not survive parcelling. A spec view built straight from JSON fails when its quantity stepper is tapped. Review "more" visibility uses a fixed count, not the page size. Prices should match across screens with two decimals, and these paths should keep working.

In the detail activity, the discounted price is computed as the price minus 0.01 times the discount, and the raw double is concatenated. So 123 shows as "¥123.0", even though a `decimalFormat` with "0.00" already sits in the class. I'll reuse that formatter for `tv_re_purchase`. The comment still says the value is "not formatted", so it has to change to say "¥8.50". The strike-through market price stays as the raw `detail.getPrice()` string, and the test keeps "¥168.0" for it.

The tag block removes the promotion tag from `goodTags` and then branches on size. The final `else` reads `goodTags.get(0)` with no check, so a promoted item whose only tag was the promotion one throws. I'll make that branch require `goodTags.size() > 0` and leave `ll_lable1` hidden otherwise. The test adds a G3 fixture that is promoted with no other tags, and checks "限时促销 ¥238.0" and that `ll_lable1` is not shown. Review "more" visibility uses `evaluates.size() <= 2`, a hard-coded count. Comparing against `pageSize`, as the comment says resultCommon does, keeps the two paths in step.

Prices after the detail screen ignore the discount. `ConfirmOrderActivity` prints `product.getPrice()` directly and multiplies it for the total. It should subtract `getDiscount()/100` the same way the detail page does, then format both the unit price and the total with "0.00". The spec dialog shows the same undiscounted figures: 128/148/158 where the detail page implies 5 less. That code is elsewhere and still needs a look. The test's expected values move to 123/143/153 and a total of 306.00 for two items.

The GoodsSpecView constructor that takes JSON never sets `tv_buy_spec` or `detail`; only `setJson` does. Tapping the add button then probably dereferences one of them. Making every caller go through `setJson` would be the alternative, but the constructor is public and takes the JSON already. So I'll give it its own `TextView` and an empty `GoodsDetail`, and document that. The test builds one from an empty spec list, taps the stepper's add child, and expects "2".

Two more paths are probably stateful bugs elsewhere. First, the goods list's load-more after a network failure: the test points `Constant.SERVER` at an unreachable port, scrolls to the end, and waits for the request-failure toast. It then restores the server, scrolls away and back, and expects 13 items. A loading flag or page counter is probably left set on failure, and it has to be reset in the error path. Second, the order intent: calling `writeToParcel` on it should not throw. That probably means an extra put into it is not parcelable and needs replacing with plain values. I still need to find which one.

The tests should pin the detail two-decimal price, the no-remaining-tags case, retry after a failed load, discounted spec and confirm prices, a parcellable order intent, and the stepper on a JSON-built view. In these tests the server address has to be restored before the retry. Otherwise it would leak into later tests.